In the grid-layout check, the test finds the photo container (the parent of the tile's `initial_tv`) twice, with the same long cast-and-lookup expression repeated inline. That makes the "name under the picture" assertion hard to read and easy to get out of sync. The check itself should stay exactly the same.

Right now the test takes bob's tile and reaches the picture by calling `findViewById(R.id.initial_tv)`, taking its parent and casting it to `View`. It does this once to call `getLocationInWindow(picture)`, and again inside the assertion to get `getHeight()`. Both calls resolve to the same view, so the duplication adds no meaning. It only makes the assertion line long and means a future edit could change one copy and not the other.

I'll look the container up once, into a local named `photo`, and use it for both the location and the height. The behaviour is unchanged: the assertion still requires `label[1] >= picture[1] + photo.getHeight()`. The "thin line between rows" check, which uses `lastRow` and `bobTile`, stays as it is. No other code depends on this, and the test needs no new expectations because it asserts the same thing as before.